Test in-app events tracked during a test session have nowhere to sit in memory before they are saved. The event manager and sync handler also read test meta from a cache property that does not exist. Events should be held until they are moved to storage.

InAppCache keeps the running test session as testCampaign, with testScreen and the campaign lists, but it has no place for test in-app events. TestInAppEventManager and InAppSyncHandler.saveTestInAppEvents() check cache.testInAppMeta, which is not a field on the cache, so I am pointing them at testCampaign. The controller's startSession() and onSessionTimeout() also read getSessionData() and its time field. I am switching them to getTestInAppMeta() and sessionStartTime so that all three places use the same meta type. The session expiry check stays strict: it only expires when the difference is greater than 3600000.

I am adding a final, synchronized list to the cache. Events are probably appended on the trigger path and drained by the sync handler on a task thread, so a plain ArrayList could break. The field is final, so the flush has to clear the list instead of replacing it. Iterating a synchronized list still needs a lock, so the drain code needs a look. Tests should pin down four cases. Events are dropped when testCampaign is null. Events are refused once the session is more than an hour old. Events stay in the list when saveTestInAppEvents returns early for a missing campaign id. The list is empty after a successful save.